When an animator set started through the `animate` helper on an array of animators is cancelled, the end callback runs twice and the not-in-progress report fires twice. Callers should see the end callback and the in-progress-false signal exactly once, whether the set finishes or is cancelled.

The listener attached in `animate` runs `onAnimationEnd` and calls `animationInProgressCallback(false)` from `onAnimationEnd`. The `onAnimationCancel` override does the same two things. Android's `Animator` contract calls `onAnimationEnd` after `onAnimationCancel` on a cancel. So a cancelled set runs the user's end callback twice and reports not-in-progress twice. That can double-apply end-state work or confuse any counter keyed to those signals.

One fix would be a guard flag set in cancel and checked in end. But the end path already covers cancellation, so I will make `onAnimationCancel` a no-op, like `onAnimationRepeat`. I will also rewrite the comment to say that `onAnimationEnd` follows a cancel and handles both cases once. A test should cancel a running set and check that the end lambda and `animationInProgressCallback(false)` each run exactly once. A second check should confirm the same single calls when the set finishes normally.